Sound-effect tests today only check that a tone synthesizes at the right pitch and length. Nothing checks what happens when that sound is actually played through the mixer. I want coverage showing that a synthesized effect mixed at a given volume gives the expected scaled samples for the sound's length and silence afterwards, so regressions in playback volume or timing get caught.

The existing test builds a tone byte by byte into a ByteBuffer: envelopes, then a trailer of shorts. It constructs a SoundEffect and synthesizes it inline, then checks the PCM length (2205), the zero-crossing count and the peak. A mixing test needs the same sound. Copying that setup would duplicate a long block of byte-writing code, so I'll pull it into a static tone() helper that returns the synthesized Sprite and have the pitch test call it. The pitch test's assertions stay as they are.

For the new test I set ChunkedStream.speed to 22050 times the constant 2603128981 cast to int. The intent is that playback runs at the synthesis rate, with no resampling, so that mixed samples line up one-to-one with the PCM. I still need to confirm that this is how the mixer reads that field. Then I wrap the sound in a Transition at volume 128, add its track 0 to a SoundMixer, and fill 3000 samples, which is longer than the 2205-sample tone. The test should pin down both halves. Each sample in the tone's range must equal pcm[i] * 128 >> 8 exactly, and everything after it must be zero. That exact check catches off-by-one playback length, wrong volume scaling, and looping past the end.